The live room background task still reaches into several scattered helpers: an ad-hoc JSON helper, a profile manager, and an episode repository used only as a database handle. It also reads values it never uses and builds its error result through an awkward multi-argument constructor. The task should rely on the project's shared JSON, profile and database entry points. Its results must stay the same: analytics on invalid properties, an error-carrying property on failure, the profile fetch, and the followed-podcast id query.

Right now the first branch requests the user property. When `LiveRoomUserProperty.Companion.invalid` is true, it serializes the property with a freshly constructed `JsonHelper` and reports it under analytics id 7200. On any exception it builds the property through a constructor taking `(message, null, null, 6, null)`. The meaning of that trailing int and null is unclear, and I'd rather not depend on it. The no-argument constructor followed by `setError(message)` says what is meant: an otherwise default property carrying the localized error text, which may itself be null. Branch 1 reads `UserProfileManager.myPodcastIds` into a local that is never used, then fetches the profile. The default branch reads `EpisodeRepository2.context` for nothing and takes its `DbUtils` from the repository. I'll drop both dead reads. The profile fetch with arguments `(0, "", false)` will go through the shared profile cache, the database handle will come from the central database manager, and serialization will use the shared `toJson` helper.

Other files are being moved onto shared pieces in the same pass, such as `LiveUtil`'s result singletons and the effect dialog's view model, so this file should match. I still need to check that the no-arg constructor's defaults produce the same object the old call did, apart from the error. A test should cover four things. An invalid property still logs id 7200 with the same JSON. A thrown request yields a property whose error equals the exception's localized message. Branch 1 returns exactly what `fetchUserProfile(0, "", false)` returns. The followed-ids query still selects `id` where `is_follow` equals 1 and de-duplicates through the `ArraySet`.